When several dial downloads are saved into the same folder, they all use one shared temporary zip file beside the download. Concurrent or overlapping downloads then clobber each other's temp data during the async decrypt step. Each download should get its own temp file.

Right now DialDownloader builds the temp file as a fixed "temp.zip" in the parent folder of zipFile. It creates that file ahead of time so the path exists before the async decrypt receives it. Because the name is fixed, two downloads targeting the same folder resolve to the same path. One can overwrite or delete the other's intermediate data while the decrypt is still working on it. I'll switch to File.createTempFile with a "temp" prefix, a ".zip" suffix and the same parent directory. That way the file stays beside the download but gets a unique name, and it is created atomically.

I can't just append a counter or timestamp to the name, because that still races. createTempFile also already creates the file, so the existing exists()/createNewFile() guard becomes redundant but harmless, and I'll leave it. The mkdirs step must still run first, since createTempFile throws if the directory is missing. The comments need updating so they no longer say temp.zip is shared. I still need to check that whatever later deletes or renames the temp file uses the File object rather than reconstructing "temp.zip" by name. A test should start two downloads into one folder and assert that they get distinct temp paths and that both decrypt correctly.